The JSON parsing in NewParserTools casts values to JSONObject that are already JSONObject when returned. The compiler and IDE flag these casts as redundant. They clutter the parsing loops and bury real warnings. I want them gone with parsing behaviour left exactly as it is.

Three loops in this parser cast the result of getJSONArray(...).getJSONObject(index) to JSONObject: the outer template loop, the inner news loop, and the loop that builds Subscription objects from "data". getJSONObject is declared to return JSONObject, so each cast is a no-op. It can never fail and does not change the static type. All it does is add compiler and IDE warnings. The same thing happens in ResourceUtil.get, where the result of Properties.getProperty is cast to String even though the method already returns String. I'll clean that one up at the same time.

Dropping the casts is the right fix. Suppressing the warning would leave the noise in the code, and rewriting the loops, for example to use opt variants or iterators, would change behaviour. getJSONObject still throws on a non-object element exactly as it does now, so the error handling stays the same. No behaviour change means no new test is needed. Existing parsing tests, if there are any, should still pass as they are.